The session flags have misleading names. `clearOnReset` actually means "a public announcement is on", and `dismissible` means "entertainment is on". Anyone reading the player, menu or announcement code, or the tests that wait on these states, is misled about what they gate. The flags should be renamed so each name says what the state is.

Today every place that needs to know whether a public announcement is active reads `AppSession.clearOnReset`. That includes the audio service's PA handling, the native player's resume logic, the menu lock and error suppression. Places that need to know whether entertainment is allowed read `dismissible`. The docs already have to explain that `clearOnReset` "is" the PA state, which is the sign the name is wrong. I'm renaming them to `paOn` and `entertainmentOn` everywhere rather than adding accessor methods over the old fields. Accessors would leave two names for one state. Some readers go through `BrandedAppSession`, and those need renaming too. The `autoPlay` flag set on back press is replaced by `askForPassword`, which also still needs a check wherever it's read. Behaviour must stay identical.

In this test, the pause-survives-PA check waits on `paOn` becoming true after "pa/on" and false after "pa/off". It then still asserts that both the playback state and the `ShadowMediaPlayer` are paused. The main-screen menu test gets the same rename.